When a note with a recording is duplicated from the folder detail popup, the copy points at the same local audio file as the original. Deleting either note then removes the other's recording too. Each duplicated note should have an audio file of its own.

Right now the duplicate branch of DetailFolderActivity.showPopup builds a new Audio with a fresh id from DataBaseManager.getNextId(). It copies every field across, including file. Both records therefore name the same path on disk. The notes can still delete audio through deleteFileAudio, so removing or changing one note's recording probably breaks the other's. The same copy-by-reference pattern shows up in FolderNotesActivity and NotesFragment. All three duplicate paths need the same fix.

Rather than make deletion check whether other records still use the file, I'll copy the file itself during duplication. A shared copyFileAudio helper in utils will copy the file to a new name next to the source and return the new path. The call here passes this@showPopup as the context. A path with no local file, probably one not yet downloaded, comes back unchanged, so that case still shares a reference. A test should check that the duplicate's path differs from the original's and that deleting one leaves the other readable.